Several process-detail screens start the form/task detail page for a result and then match the return in onActivityResult using a bare literal 9. Because this number is repeated across many activities with only comments explaining it, it is easy to mistype, change in one place but not the other, or collide with another request code. The request code for "go to process details" should have one shared, named definition used everywhere.

Right now this vote detail activity calls baseStartActivityForResult with the literal 9 in two places, once from the pc-button branch and once from the web-URL helper. Its onActivityResult has a when branch on 9 that, on RESULT_OK, calls presenter.getChangeProcess and sets needGoLast. Comments sit next to these calls to explain what 9 means. The same pattern appears in the finance, use-print, build-owner-committee (new and history), important-event and property-selection detail activities. The build-owner-committee, important-event and property-selection ones pair a start with 9 and a check for 9 and then reload either the change process or the establish process, while finance and use-print only start with 9.

The trouble is that the meaning lives in comments, not in the code. If someone changes 9 at a start site and forgets the matching branch, the reload silently stops firing. I'll point every start site and every result check at one named constant, GOPROCESSDETAILS, in com.community.mobile.comm.RequestCode, and import it in each activity. I prefer this over a per-activity private const because the code is shared across all of these screens, and the detail page is probably the same target everywhere. I'll keep the value the same so behaviour does not change. I still need to check that RequestCode has no other entry that already uses that value.

This is purely a rename. The when branch in this file still works because a Kotlin when branch can match any expression, so the constant need not be a compile-time const val. I need to grep for any remaining literal 9 passed to baseStartActivityForResult or compared against requestCode in other activities. A test should confirm that returning RESULT_OK with this code still triggers getChangeProcess and sets needGoLast, and that other results do nothing.